The drawing and per-frame update code in the game canvas is hard to follow because many comments and local names say something other than what the code does. The layering routine talks about "grounded", "airborne" and "height" when it actually tests whether a fighter is in the ring and its y position, and a flag called crouchedBoth only reflects one fighter. The stun-marker code calls a saved animation and frame "timer" and "round" values. Several methods also carry unused locals and stale notes. The names and comments should describe the real behaviour, and nothing the game does should change.

arrangeOrder decides draw order and slots from three inputs: inRing, state and position[1]. The comments around it describe those as "grounded" or "airborne" and as "height". In the last branch the two booleans are crouchedBoth and crouchedEnemy, and crouchedBoth is set from p's y alone, so the name contradicts its own comment. None of this changes the logic: the 92 threshold, the strict test in the e-state-3 branch, the non-strict test in the p-state-3 branch, and every buffer layout stay exactly as they are. I am rewording the comments in terms of being in or outside the ring and of y, and renaming the flags to pNear and eNear so each one clearly belongs to one fighter.

In drawFighter's stun block, timerValue and roundValue actually hold animationId and the animator frame, and labelTempX and labelTempY hold the animator's current and display values that get restored after the markers are drawn. I am calling them savedAnimation, savedFrame, savedX and savedY, and fixing the comments that talk about "meter values" and "durationMs" when the fields are the screen position and stunDuration. The opponent-facing comment talks about a "target" that "exists and is enabled", but the condition checks this fighter's currentMoveData and its canCombo flag. drawFighter's doc's "types 6, 5 and 16" are states. In animateHits, values becomes animationIds, and the "meter" in the wrap comment becomes the animator.

I am also removing some clutter. playTrack reads the player state into a local and keeps an unused reference called current. I can test introPlayer.getState() directly, because the state is read once either way. The parameter i becomes track. The method that calls setUpChannels declares four local GameLoader copies of this.engine, and one of them shadows the field. All of them hold the same reference, so reading through engine directly is equivalent. The stat bonus loop goes through three temporaries and becomes a single compound assignment. Compound assignment to a byte element still narrows implicitly, so the result is the same. The cast in side = (byte) 1 is redundant for a constant. Passing an int to playAnimation widens to long implicitly, exactly as the explicit cast did. The stale list of "members declared elsewhere" inside the class adds nothing, so it goes.

In the update method, left1 and right become prevBit and nextBit, because on screens 13, 14, 17 and 18 they are bits 4 and 8, not left and right. The boolean named state that holds requestUrl's result becomes mustExit, since it decides whether engine.destroy runs. The comment about "active2" refers to the field this.active.

getAnimationFrame's parameter is compared with 4 and 5, which are probably screen numbers, so I am renaming it screen and making the fallback comment list the real cases: any other screen, any other defenseKind, or a difficulty outside 0..4. I still need to check the callers to confirm that they pass a screen value.

Since the intent is no behaviour change, tests should pin the current outputs. arrangeOrder needs coverage for each inRing combination, the ties in both state 3 branches, and y at 91 and 92 in every 92 comparison, and buffer and slots must match before and after. drawFighter should leave the animation, frame and position of a stunned, knocked-down fighter as they were. playTrack should leave a started player alone. The method that calls setUpChannels should copy the same bytes.